If the app first starts while the server can't be reached, no labels get stored. Later, once the server is reachable, the login, settings and change-password screens should still show proper texts: snackbars, page titles and the avatar picker options. They should use the app's own built-in strings rather than missing server labels.

These screens take their user-facing texts from labels that the app fetches and stores at startup. When that fetch fails, nothing is stored. Each lookup probably comes back null or empty, so the screens show blank messages or titles, or may even fail. The missing-email snackbar on login is one case. The Privacy and Company Profile titles opened from settings are others, as are the Camera item in the avatar dialog and the missing-password snackbar on change password. I want each of these to fall back to the matching string resource when no label exists: enter_email, privacy, company_profile, camera and enter_password. Refetching labels or holding the app at startup would make it depend on the network for plain text, which is worse. The same fallback probably needs checking on the cart, summary and list screens, which other tests cover.

The test should start the app against an unreachable base URL so that no labels are saved, then point it back at the real server so that sign-in and later screens still work. Only the labels are missing. It checks the login snackbar, then signs in and checks both page titles, the first avatar dialog item and the change-password snackbar against the resource strings. It dismisses the dialog before moving on.